The CallbackDispatcher calls into library classes through members that the libraries do not offer publicly. Cases 4, 5 and 6 call a static `a(...)` on ResourcesCompat.FontCallback, on lifecycle's DispatchQueue and on ProfileInstallerInitializer. These are unclear helpers that are not part of the libraries' public API. The dispatcher should reach the same behaviour only through supported, public entry points, so it builds against the real androidx artifacts.

Today the `when` on the case index sends 4 to `ResourcesCompat.FontCallback.a(target, typeface)`, 5 to `DispatchQueue.a(target, runnable)` and 6 to `ProfileInstallerInitializer.a(target, context)`. These are odd static bridges, not public API. DispatchQueue is also internal to the lifecycle library, so I can't keep importing it. For case 4 the public equivalent is calling `onFontRetrieved(typeface)` on the cast callback. For case 5, all the bridge did was run the queued task, so I run the Runnable argument directly and ignore the target. A short comment will explain why. For case 6, I expect the initializer's step to be the profile write, so I call `ProfileInstaller.writeProfile(context)`. That means the import changes from ProfileInstallerInitializer to ProfileInstaller, and the lifecycle import goes away.

One edge is that case 6 now ignores its target, and case 5 does too. I still need to check what thread the original step ran on, because it probably matters. Cases 7 and up stay untouched. A test should pin down that case 4 delivers the typeface to the callback, that case 5 runs the runnable, and that case 6 triggers the profile write with the given context.